The restore dialog decides whether a repair can be committed by comparing its costs against the stockpile's army and per-good limits, not against the nation the player has selected. The effect bar also reads the repair's current and maximum values rather than its strength. The result is that repairs can be wrongly blocked or allowed, and health can show incorrectly. Costs should be checked against what the selected province actually holds, and health should reflect the repair's strength.

Today the dialog casts game.getStockpile() to Stockpile. It blocks the commit and paints the cost red (-40960) when the unit-cost of the repair is strictly greater than getArmy(), or when any good's cost is greater than getLimitFor(good). getLimitFor reads as a limit, not an amount on hand. The funds that should pay for a restore belong to the selected nation, so the comparison should use that nation's holdings. Health is computed as getCurrent() * 100 / getMax() on the repair.

I will read the selected province instead, through game.getSelectedProvince() cast to Province. I will compare against its getArmy() and getAmount(good), and the Stockpile import gives way to Province. Province also has getStockFor and getCapacity, but both simply return getAmount, so I call getAmount directly. For health, the repair's strength pair (getStrength and getMaxStrength) is the measure I want. The integer percentage and its truncation toward zero stay as they are. The division still throws when the maximum is zero, which deserves its own look.

Both comparisons keep strict greater-than, so a cost exactly equal to what the nation holds is still committable. The neutral colour -3092272 and the red stay the same. A test should pin several things down. A cost equal to the province's army or good amount commits, and one unit more blocks the commit and turns the row red. The check must follow the selected province, not the stockpile. A repair at 37 of 50 strength should show 74.